Our multi-purpose holder class builds many of its helpers from classes whose names have nothing to do with the job. A font success callback goes through a generic function object, a view's IME lookup goes through a tagged deferred action, and default collection and map creators are built from a number parser, a tag handler, an alignment object and a LUT holder. The camera session holder's callback list also may not match the type its callbacks are read back as. Each helper should be a type named for what it does, so this code can be read and changed without guessing. The widgets holder should also give its writers the Json codec directly.

Today TypedHolder switches on a byte type and fills primary and secondary with whatever each case needs. Many of those values are built from types that take a byte tag and do unrelated jobs depending on it. The View constructor feeds a DeferredAction with tag 8 into a lazy. The font path sends success through a Function1 built with tag 1, while failure already has its own FontFailureTask. createAdapter creates constructors through a FeatureGroup with tag 12, sorted sets through JsonNumberParser, sets through ByteTagHandler, queues through MultiServiceHandler, concurrent navigable maps through Alignment, sorted maps through CcdLightLutHolder and non-String-keyed maps through ComposeNodeProps. Reading the code tells you nothing about what these objects create.

The camera session case is the one that worries me most. Type 23 puts a SessionHolder in primary and Wrappers.of(EmptyList.INSTANCE) in secondary. But the onClosed, onConfigureFailed and onConfigured paths cast secondary to CallbackList and read its callbacks. Unless Wrappers.of happens to return a CallbackList, those casts probably fail at runtime. I will build a CallbackList directly and put a CaptureSessionWrapper in primary, then change all three callback loops to cast primary to that type so construction and use agree.

I could leave the tagged classes and only add comments, but that keeps every tagged class's switch full of unrelated cases, and one wrong tag in one place silently creates the wrong object. So I give each job its own class: ImeLookup takes the holder, and FontSuccessTask takes the callback and typeface. ConstructorCreator wraps the reflected constructor. CollectionCreator takes small tags 0 to 3 for sorted set, set, queue and sorted map, and MapCreator takes tag 0 for concurrent navigable maps and 12 for the non-String-key case. A tag stays in these two creators, but both are scoped to making collections, so the tag only picks a concrete kind. Tag 3 on CollectionCreator is used for SortedMap. I will check that this branch really returns a sorted map and not a collection. The ConcurrentMap, default collection and String-key map branches keep ByteSerializer2, CollectionFactory and UnknownMapCreator, and I leave them for now.

Other renames follow from this. createAdapter takes a TypeLiteral, which holds the written type and its erased rawType. The key check for parameterized maps builds a TypeLiteral from the first type argument. Every caller that passes the old key type must move over, and I still need to find them across the project. The zoom path on API 34 reads the metadata as a CharacteristicsCache, so CameraInfoHolder's field type changes with it. The seek bar case gets its attributes through TintedAttributes, which loads drawables by resource id through the context so themed ones resolve, and falls back to the array's own drawable otherwise. New EnumMapCreator and EnumSetCreator classes go in beside these. createAdapter probably uses them in branches not covered here, and that needs a check.

Type 7 builds a Json from JsonFactory and keeps it as secondary. Its writers want to parse text to an element and encode with a serializer. I will add a public json field holding a JsonCodec around that same Json instance, so the codec and the stored Json cannot drift apart. No other case sets this field, so it stays null there, and only type-7 users should read it.

Tests should pin down that createAdapter returns, for SortedSet, Set, Queue, ConcurrentNavigableMap, SortedMap and non-String-keyed Map types, instances assignable to the requested interface. They should cover TypeLiteral's raw type for parameterized, wildcard and array arguments. A type-23 holder's three session callbacks should reach every registered callback with the wrapper in primary and not throw. A type-7 holder's json field should wrap the very Json held in secondary.